When several Robolectric tests run in the same process, a test that opens a downloaded file through the app's FileProvider can fail. The provider still points at the app folders set up by an earlier test. Each test's backend setup should start from clean file-provider state so that opening files works in any test order.

TestBackend's setup marks the shadow network as connected and validated, starts a StandInServer, and points SettingsFacade at its base URL. It does nothing about FileProvider. FileProvider keeps the path strategies it resolves in a private static map called sCache, keyed by authority. Robolectric gives every test a fresh application with new app directories, but the static map survives between tests. A later test therefore gets roots that belong to an earlier test's folders, and building a content URI for the newly downloaded file probably fails. That breaks the ACTION_VIEW open that ClassPickerTest waits for.

FileProvider has no public API to reset this cache. I clear it reflectively before the server starts, since every backend-using test runs through this setup. The reflection depends on the field name, so a library update that renames sCache would fail loudly at getDeclaredField rather than silently skipping the reset. I also change ClassPickerTest's wait to peekNextStartedActivity. Draining with nextStartedActivity on each poll consumed intents. The test should pin down that the file opens with ACTION_VIEW even after other tests have already run.